RecordPermissionAction and its sibling click actions still import the callback interface and permission helper from their old packages and override the old onAction method. They no longer compile against the reorganized shared modules, so the recording permission button cannot be built or wired up.

Right now RecordPermissionAction imports ActionCallback from the action package and PermissionHelper from support, and implements onAction. The shared interface now lives in the callback package and exposes perform(). It also acts as a View.OnClickListener through a default onClick, so a layout binding can set the action as the click listener directly. PermissionHelper now sits in the permission package. I could keep shim classes in the old packages, but then two interfaces with the same name would exist side by side. Bindings expecting the new one would silently not match.

So I move the imports and rename the override to perform(). The body stays as is: it still takes the context from inspirationFragment and passes the same RECORD_AUDIO list to both the request and the last callback. The sibling actions (StopRecording, ClearRecording, DeleteInspiration, ToggleRecording, MoveNote, NoteFolderUnlock) get the same treatment. The other PermissionHelper call sites in this file still need checking against the helper's current method names. A test should confirm that a click on the bound view runs perform, which starts the RECORD_AUDIO request.